When a resource is written into a folder under a name that another resource there already has, the write silently deletes the other resource's folder entry and takes its name. A clashing name should instead be refused at the start of the write, so existing resources are never displaced by accident.

Right now the write begins without checking names. Only at the finishing step, after renaming a known id, does the code call ProjectManager.findByName on wi._folderId. If a different id holds that name, it calls deleteResourceEntry on it and then adds the new entry. So a new cmap or a dropped file named like an existing item quietly pushes that item out of the folder. I want to move the check to the start, in the method that copies the ResourceInfo and assigns a new ObjectId when the info has none. There, if findByName returns an id other than ri's own, it should throw ResioXcp with code 41 and a message saying the name is already used. Comparing against ri's id keeps replacing a resource under its own name allowed. The finishing step should then stop deleting other entries.

Callers need updating. The drop of a FileSystemEntry into a cmap should catch code 41 and retry with name-2, name-3 and so on, placed before the extension. FolderBrowserMod should set cached ids on new cmaps. Tests should pin three things: BeginWritingResource with a used name gives 41. "New Cmap..." with a taken name is refused with a message, and the existing item stays intact. Replacing a resource under its own name still succeeds.